The bill data-transfer repository used by the mobile waiter host no longer matches its own interface. The contract takes bill ids as plain strings, but the implementation still expects the typed `Bill.Id`. The contract also says a full bill is always returned, even though an unknown bill cannot produce one. As a result the module does not build, and callers have no honest way to learn that a bill is missing. I want fetching and deleting a full bill to work with the raw string id the host receives. An unknown bill, or empty open tabs, should come back as null rather than being forced into a value.

Today `getFullBill` and `deleteFullBill` in `BillDataTransferRepositoryImpl` are declared with `Bill.Id` parameters. The `BillDataTransferRepository` interface declares `String`, so these are not valid overrides. `getFullBill` already returns `FullBillDto?`. It returns null when `selectBill` emits nothing or emits no row. The interface promised a non-null result, and the same mismatch exists for `getOpenTabs`. So I am changing the interface to nullable returns and documenting that null means an unknown bill or a failed load, instead of inventing a placeholder DTO.

I could instead move the interface to `Bill.Id`. However, this is a transfer layer that deals in DTOs and raw strings coming from other devices, and the host side probably holds plain strings. So I keep `String` at the boundary and wrap it in `Bill.Id(id)` only where the local data source needs the typed id: in `selectBill`, `selectBillItems` and `deleteFullBill`. An empty or unknown string then simply finds no row, and `getFullBill` returns null before any other lookups.

The rest of the file also has to compile against the current local data source and entities. The bill item entity exposes the order reference as `bill_order_id`, not `billOrderId`. The named arguments to `insertOrReplaceFullBillData` also need to match that method's declared parameter names: `bill`, `billItems`, `billItemNotes`, `parkingInfo`, `billOrders` and `removedBillItems`. I still need to confirm those names against the data source declaration.

The existing behaviour stays as it is:
- a query that emits nothing for items means the bill has no items;
- items without an order are skipped;
- orders shared by several items are collected only once through the set;
- orders that cannot be found are left out.

Callers of `getOpenTabs` and `getFullBill` on the host side now receive nullable values, so they need a look.

Tests should cover:
- an unknown string id yields null;
- a bill whose items share one order yields a single order;
- `deleteFullBill` forwards the wrapped id.